In the delayed runnable that hides the play button and link list after playback resumes, the field holding the play/pause listener is named `activity`. That produces the confusing chain `activity.activity.playButton`. The field should have a name that says what it holds, so the code reads clearly and is easier to maintain. Behaviour must stay the same.

HidePlayPauseControlsRunnable takes an IptvPlayPauseListener and stores it in a field called `activity`. In `run()` it reaches through that listener's own `activity` field to set `playButton` and `linksView` to View.GONE. Because the two names collide, `activity.activity` reads like a typo or a self-reference, and a reader can't easily tell the listener from the activity it wraps. I'm renaming the field to `playPauseListener`. The listener's own `activity` field keeps its name, since it really does hold the activity.

The sibling HideTouchControlsRunnable has the same problem with IptvTouchListener, and I'm giving it the matching fix (`touchListener`) so the two stay consistent. The field is package-private and final, so code elsewhere in the package may read `.activity` on these runnables. I still need to search for such uses and update them. Nothing behavioural changes, so a compile plus a quick check that the controls still hide after resume covers it.